Partitions stored with the OEP Parquet input format are not recognized. The expected class name used for comparison starts with a stray space, so it never equals the real input format class name. OEP Parquet partitions should be detected so they get the right record handling.

Right now isOEPParquet compares the partition's getInputFormatClassName() against a literal that begins with a space, " oracle.parquet.oep.hive.OEPHiveInputFormat". A real class name never has leading whitespace, so this check is effectively always false. The public constant OEP_INPUTFORMAT carries the same leading space, so any code that compares against it, or writes it out as a format name, hits the same mismatch. The cause is only the typo, so the simplest correct fix is to drop the space in both places. Trimming the partition's value before comparing would not help, because the leading space is on our side.

I'm also tempted to have isOEPParquet compare against OEP_INPUTFORMAT rather than a duplicate literal, so the two can't drift apart again. For now I'll just correct both strings, and I still need to check where else OEP_INPUTFORMAT is used. A test should build an XCatPartInfo with input format "oracle.parquet.oep.hive.OEPHiveInputFormat" and confirm isOEPParquet returns true. It should also check that some other format returns false.